If the device logger starts twice within the same minute, or twelve hours apart at the same clock minute, the second session's log file has the same name as the first and wipes its contents. Earlier log output should survive, with the new session's output continuing after it.

DeviceLogger builds the file name from a "MM-dd-yyyy_hh:mm" timestamp. That is minute resolution on a 12-hour clock with no AM/PM marker, so collisions are easy. It then opens the file with logFile.outputStream(), which truncates, and the comment says so. Any restart inside the same minute, or at the same clock time twelve hours later, silently throws away the earlier log. The cheapest fix is to keep the naming scheme and open the file in append mode through FileOutputStream(logFile, true). The rest of the writer chain stays the same: OutputStreamWriter, then buffered(). I will also reword the comment so it says a reused name continues the file.

I could have made the name unique instead, by adding seconds or switching to HH. That would change the file names that other code may rely on, so I am leaving the naming alone. One consequence is that a continued file will probably repeat the device-info header partway through. A test should start the logger twice against the same file name and check that the first session's text is still there, followed by the second session's.